Throughout the dispatcher and listener classes, every access to a screen's view binding is written as an explicit cast to that screen's generated binding class, for example ((ExamCenterFragmentBinding) fragment.binding).tabLayout. This makes the callbacks noisy and hard to read. It also keeps several databinding imports alive only for the casts, and a cast to the wrong binding class would compile and then fail only at runtime. The activities and fragments involved already know their own binding type. The wanted outcome is that callers reach views directly through binding, with the same runtime behaviour and without the redundant casts or their imports.

Right now CallbackDispatcher reaches into a screen's views through hand-written casts. It casts activity.binding to RescheduleActivityBinding to post the RescheduleFinisher on submitButton after 200 ms. It casts fragment.binding to ExamCenterFragmentBinding to configure tabLayout (layout type 1, adapter, indicator listener) and viewPager (adapter, user input disabled). It casts to OrderFragmentBinding to reset dateSelector to the 日期 label and move viewPager when a date tab is picked. The casts are there because, from the caller's side, the binding field probably looks like a raw or untyped ViewBinding rather than the concrete class.

The screens are built on generic bases such as ISBaseFragment<DailyMonthlyA…>, so the concrete binding type is already carried in the type parameter. Once the binding field is exposed with the subclass's generic type, activity.binding.submitButton resolves statically and the cast adds nothing. I could keep the casts and add helper getters per screen, but that just moves the noise around. Typing the field through the generic is the one fix that removes the casts everywhere at once. It also turns a wrong cast into a compile error instead of a ClassCastException.

So the edit in this file is mechanical. Each cast is dropped and the field is used directly. The ExamCenterFragmentBinding, OrderFragmentBinding and RescheduleActivityBinding imports then have no remaining uses, so they go. CompletionAssessmentActivityBinding stays imported here. Whether it is still used in this file, or only becomes unused later, still needs a look before I delete it. Nothing about ordering changes. finishWithResult still runs before the delayed post, the tab adapter is still set before the listener, and the pages are still built only while the fragment is attached.

The same pattern appears in other classes, and they change together so the redundant casts go everywhere at once. These include DailyMonthlyAssessmentFragment, UrgentDateSelectListener, and the DispatchingListener cases for RescheduleActivity, CompletionAssessmentActivity and MainActivity. The DispatchingListener cleanup also includes an adapter getItem cast to AmountListItem that becomes redundant once that adapter is typed. The base classes themselves need their binding field declared with the type parameter, and any subclass that doesn't pass its concrete binding as the generic argument would break. That needs checking across the project. One edge case: a callback whose target is a subclass sharing a base but not a binding. For example, code that casts target to OrderFragment and reads binding must now get OrderFragmentBinding from OrderFragment's declared generic. It's worth confirming that each of these screens declares the binding I expect.

Testing is mostly compilation, since runtime behaviour should be identical. A useful check is that the exam center tab layout still gets its adapter and the pager stays non-swipeable. Picking an order date tab should still set the 日期 text and move the pager to the chosen position. The reschedule submit should still finish after its delayed post.